After the user changes the server setting, requests still go first to the last server that answered, not the newly configured one. When every address fails, the error reported is often a connection failure rather than the real answer the server gave. Requests should reach the configured server, and errors should be meaningful.

In runOnServer, the order of addresses starts with cachedBase whenever it is set, whatever `server` is. So after the user points the app at a different server, the first request still goes to the old cached address. If that old address answers successfully, the new setting is never tried. I want to keep cachedBase first only when it is still one of candidates(server), and otherwise use the candidates alone. I am not clearing the cache on a settings change, because that would need a hook somewhere else. Checking membership here is local and covers every caller.

The error kept at the end also matters. Today lastErr is overwritten on every failure, so a real non-2xx reply from one candidate can be hidden by a later connection error from another. I will replace lastErr only while it is null or an IOException. That way the first error that did not come from IO wins. This assumes HTTP status failures are thrown as non-IO exceptions, which I still need to check. The rules test should log in against an unreachable server after a successful login elsewhere and expect a failure, not a success from the cached address.